Following a reward's creator from the reward detail screen updates the shared following list and the current user's follower count from a background thread. The list may be read by the UI at the same moment, which risks inconsistent state or crashes. Updates should happen safely on the main thread.

Right now the follow action runs on ThreadPoolOperator's worker. It calls MeituApi.createFollow with reward.getName(), then clears AppConfig.followingList, refills it and sets the user's followers count, all on that worker thread. The list is a shared static that adapters or other screens probably read on the main thread, so a clear followed by addAll from another thread can leave a reader seeing an empty or partial list. The error path already uses runOnUiThread, so the codebase pattern is clear.

I keep the network call on the worker and move only the three state mutations into a runOnUiThread block. follows is effectively final, so the lambda can capture it. Adding a lock would be heavier and would still leave UI readers unsynchronized. One edge case is the activity finishing before the runnable runs. The update still touches only static state, which is acceptable. A test should check that the list and the count change on the main looper only after the call succeeds.